The GUI test suite's shared item helper does its own menu walking and frame polling. Tests also keep private copies of the same small routines: giving an item a code so the entry windows list it, reading an item's stock, and picking a seeded category. Each test class repeats these with small differences, which makes new tests slower to write and harder to trust. Creating and preparing items should be one shared, reusable step for every test. Test data and class comments should also stop carrying old issue labels.

Right now `Items.create` calls `Program.started()` to get the `MainWin` and passes it to `open(main)`. `open` clicks "New Item" through `clickMenu`. That method runs a private recursive `menuItem` search over the whole menu bar and matches the text anywhere in it. Then `open` polls the desktop pane's frames up to 600 times, with a 100 ms pause each time, for a visible `Inventory_Master` titled "New Item", and fails with "New Item did not open". Menu clicking and frame waiting are generic jobs, and they live inside the item helper. Other tests probably duplicate them too: the sale menu test disposes every desktop frame by hand.

I want one place for screen mechanics and I want `Items` to lean on it. `open()` drops its `MainWin` parameter. It clicks `Screens.menuItem("Inventory", "New Item")` on the EDT and returns `Screens.frame(Inventory_Master.class, ...)` filtered on the "New Item" title. Naming the parent menu also removes an ambiguity in the old search, which took the first matching text anywhere in the bar. The cost is that `Screens.frame` now owns the wait. I still need to check that its timeout and visibility check are at least as tolerant as the old 600 × 100 ms loop. `clickMenu` and `menuItem` go away, so any caller of `Items.clickMenu` has to move to the shared helper. Every caller of `open(main)` has to drop the argument.

The item-specific routines that tests keep privately belong here. `code(item, code)` opens the item's master window through `Vouchers.show`, types into the field after the "Item Code" label, saves, and insists the message is exactly "Item updated." before disposing the window. Any other message is thrown as the assertion text, so a failure says what the program actually answered. `stock(item)` sums `CLOSING_STOCK` over all batches. If an item has no stock rows, SUM gives null, and I need to check how `Db.number` treats that before relying on it. `category()` returns the first category with `P_ID > 1` by id. Callers that need a narrower range, such as the sale menu test's `BETWEEN 4 AND 8`, still query it themselves. `field` becomes public and gets a comment, since tests outside the package want it.

The test classes then get simpler. The sale order test calls `Items.category`, `Items.code` and `Items.stock` in place of its own copies. The inventory menu test uses `Db.text` and drops its `MainWin` import. The sale menu test closes frames through the shared helper. Test data names like "7A" and "I6" become descriptive prefixes ("SOLD", "STOCK", "ORDER"), and the "Issue n" wording leaves the class comments. Items with different names must not collide across test classes that share a database.

The existing tests are what should pin this down. Item creation through the menu still yields an id. An item coded with `Items.code` appears in the sale order entry window. `Items.stock` before and after a sale order is unchanged, which is the point of that test. Opening "New Item" must still find the right frame even when other internal frames are open.